The APK settings screen builds its view model by reaching into the activity's ViewModelStore map and copying the lifecycle library's lookup-and-create logic by hand. It also switches themes with hard-coded numeric style ids. Both are fragile: the store internals can change under us, and raw resource ids stop matching their styles whenever resources are renumbered. The screen should get its view model the standard way, with the same reuse across recreation. The light/dark switch should refer to the app's light and dark styles by name, and should stay in step with the rest of the app's theme handling.

Right now onCreate in ApkSettingActivity builds a ViewModelProvider.AndroidViewModelFactory and then does the provider's job itself. It reads the canonical name of MainViewModel and throws for local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and looks it up in viewModelStore.mMap. If an instance is there it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one through the KeyedFactory or plain factory path, puts it in the map, and calls onCleared on whatever was replaced. That is a copy of library behaviour that touches a map field and a cleanup method we should not be calling. The same copy is being removed from AppAnalysisActivity at the same time.

I replace all of it with new ViewModelProvider(this, factory).get(MainViewModel.class). It uses the same default key and the same store, so the instance is still reused across configuration changes, and it still rejects anonymous classes. I keep the factory, since MainViewModel is probably an AndroidViewModel that needs the Application. I considered keeping a small private helper so the key stays visible, but there is no reason to own logic the library already guarantees. It also makes this activity match the other screen.

The observers change names with MainViewModel: editModeChange becomes editMode and loadingChange becomes loading. MainViewModel and any layout binding expressions need the same rename, and I still need to check for other observers of the old names. The theme branch now calls setTheme with R.style.AppTheme and R.style.AppTheme_Dark instead of the two literal ids. I need to confirm those are the styles the old numbers pointed to, so the look does not change. The static flag I set moves from FileUtils.darkTheme to FileUtils.initialized. The name is unclear for what it does: it is set to true exactly when the dark theme is chosen. The new theme-mode click listener already sets the same flag the same way (theme == 1), so the two places agree.

I am leaving the synchronous commit of the "theme" preference and the decor-view snapshot fade as they are. A test should recreate the activity and check that the same MainViewModel instance comes back. It should also switch theme both ways and check three things: the stored "theme" value, DialogX.globalTheme, and the flag in FileUtils. A light switch should give 0, LIGHT and false; a dark switch 1, DARK and true. Finally, it should check that the editMode and loading observers still fire once the rename is in place.